The test for sending fingerprint data for a logged-in user depends on a separate fingerprint upload reaching the backend. It then compares whatever in-house visitor id that run happens to produce. That makes it slow and prone to flakiness, and it never checks the thing we care about: whether the device-info payload carries the in-house id. I want the test to start from a known in-house id and version. It should confirm that this id reaches the backend inside the device info's extra data, both as the visitor id and as the psk. It should also confirm that the device model is still included and that the sent flag is set.

The current test in AppJobsTest sets an auth token, calls sendFpData, and idles the main looper until the backend has kept both "device_info" and "fingerprints" entries, with a 15-second deadline. It then reads whatever fp_visitor_inhouse_id ended up in the park_plus_preference_file_2 preferences. It asserts that the value is non-empty and that it matches the "x" field of the single fingerprint the backend kept. So the test exercises the whole fingerprint generation and upload path and only indirectly links the in-house id to what is sent. It never checks that the device_info extra_info carries that id.

I want to seed the state up front. I set fp_visitor_inhouse_version to 2 through the app preference helper and write "inhouse-7" as fp_visitor_inhouse_id into the second preference file. The test no longer generates its own id, so I no longer need to wait for "fingerprints" at all, and the loop waits only for "device_info". I am raising the deadline to 20 seconds as headroom, since device info collection alone can still take a while under the shadow looper. I am assuming the version value of 2 is what makes the existing stored id count as current instead of being regenerated. That is worth confirming in the fingerprint code.

The assertions then cover the callback firing, the ISFINGERPRINT_DATA_SENT flag, and the contents of extra_info. I use null-safe access and assertNotNull with the request log as the message, so a missing payload fails with something readable instead of a bare NPE. The test must pin down that extra_info has fp_visitor_inhouse_id and psk both equal to "inhouse-7", alongside the existing model check against Build.MODEL.